The conversation screen is misbehaving in several ways. The private-message sending limit is applied in every conversation, including group chats, where it should never block sending or insert its limit notice. Failed sends vanish without a trace in the log. Picking a favorite does not reliably reach the screen once it comes back into view. The background polling sometimes misses that the screen has stopped. All of these should work correctly.

AwaitPrivateMessage gates every limit check on `polling` alone. Nothing checks the conversation type, so the limit logic and its inserted notice run in group and other chats too. I'll require that the conversation type is Conversation.ConversationType.PRIVATE in addition to `polling`. I won't touch `polling` itself, because it also drives the polling thread and the limitEnabled shutoff. The comment needs updating to match. In the send callback's onError, the formatted failure message is built and then thrown away. I'll pass it to Log.e with LOG_TAG so failures actually show up.

The polling thread reads `targetId` and `polling`. onStart sets `targetId`, and onStop is meant to blank it to end the loop. Both are plain fields, so the thread may never see those writes. Marking them volatile is enough here, because each field is a single independent flag or reference and no compound update needs a lock. The favorite path sends through the "[收藏]" content. The listener that routes that selection probably isn't re-registered when the fragment comes back, so I'll call FavoriteSendDispatcher.setListener(this) at the top of onStart. I still need to check whether onStop or onDestroy should clear that listener to avoid holding a stale fragment. Tests should confirm that a group chat never hits the limit notice, that a private chat still does, and that the polling loop ends after onStop.